After taking one order and then another, the driver's position gets uploaded under the first order's id instead of the current one. Each coordinate upload from the search-order screen, and from the other screens that report location, should carry the id of the order most recently asked for.

Right now `location(orderId)` builds the `AMapLocationClient` and attaches its listener only when `mLocationClient` is null. That anonymous listener captures the `orderId` from the first call. Later calls reuse the existing client, so the callback keeps posting `ADD_COORDINATES` with the stale id. One alternative is to rebuild the client, or swap the listener, on every call. That churns the location client and could leave old listeners active. Instead I'll keep the single client and store the requested id in a field, `mLocationOrderId`. I set it at the top of `location()` and read it inside the callback, so every fix uses the latest id.

The same pattern, a lazily created client with a captured `orderId`, probably exists in MainActivity and OrderItemFragment as well. Those need the identical field-based fix. The error branch and the rest of the client setup stay as they are.

A test should call `location` twice with different order ids, deliver a successful fix, and check that the posted `orderId` matches the second id.